On the current-ratio screen, tapping Calculate with something that is not a number in current assets or current liabilities (a lone "." or "-", for example) is not treated as missing input. Such input should be rejected like an empty field: show the warning and reset the result.

Right now the calculate listener in CurrentRatioActivity rejects input only when current assets or current liabilities is empty. On rejection it shows the "edit text is Empty" toast and sets currentRatio to "0.0". Any other text goes to the else branch. The numeric keyboard still lets through strings like ".", "-" or "1.2.3", which probably fail when that branch parses them. So the guard needs to ask whether the text parses, not whether it is empty.

I'll test each field with toDoubleOrNull() == null. That covers the empty case too, so the toast and the "0.0" reset stay as they are. I'm making the same change in the other calculators, including BEP, debt-equity, BMI, BFP and the return and cash-flow screens, so they all behave alike. One thing to keep in mind: strings like "NaN" or "1e5" still parse as doubles and pass. A test should check that ".", "-" and "" each produce the toast and "0.0", and that valid numbers still produce a ratio.